The cart summary observer for combo customisation no longer builds, because the menu data provider on the combo's init data is now reached through an accessor method rather than a property. It needs to read the provider that way, with the header list and button behaving exactly as before.

CartSummaryObserver reads `viewModel.initData?.menuDataProvider` twice. It reads it once into `menuData` for the header list, which gets cleared to empty when any input is missing. It reads it again to build the button data, which becomes null and hides the button when menu data is absent. The shared cart provider contract now exposes the menu data provider as a method. Other callers such as MenuCustomisationViewModel, CartCustomisationViewModel and the data curator are moving to `getMenuDataProvider()` too, so these property reads no longer resolve.

I am keeping the change to a straight swap to the method call at both sites and leaving the safe-call chain intact. That way a null `initData` or a null provider still short-circuits to the same empty list or null button. Other members in this block, `cartSlots` and `subtotalWithoutPlanItem`, stay as they are. Tests should check three cases: the header is cleared and the button is null when the provider or its data is missing, and both are populated when data is present.